When the shield background view is laid out with a layout_height of match_parent or wrap_content, or with no height given, its white rounded panel body is not drawn, and only the triangle pointer shows. The panel should fill the view's actual height in these cases, so the background looks right whatever height mode the layout uses.

Right now the constructor reads layout_height from the styled attributes at index 3 using getLayoutDimension with a default of -1. An absent attribute gives -1, and match_parent and wrap_content also come back as negative constants. onDraw passes that value straight in as the bottom of drawRoundRect, with triangleHeight as the top. A negative bottom sits above the top, so the rounded rectangle is degenerate and nothing visible gets painted. Only a fixed dimension works today.

The simplest fix is to keep the parsed value and, at draw time, use getHeight() whenever layout_height is negative. I'd rather not resolve it in the constructor, because the measured size isn't known yet at that point. Fixed positive heights keep working as they do now. The comment above the parsing should be updated to describe the new behavior. A test should check that a view with match_parent height paints the white body down to its measured height, and that an explicit dimension still uses that value.